The screen that runs the game matches input events against bare numbers: 0, 1 and 2 for touch down, up and dragged, 1 for key up, and 4 for the back key. Only side comments say what these numbers mean, and the same numbers mean different things for key and touch events. The other screens share the same problem. I want every screen to test input types and the back key by name, so the code reads clearly and stays right if the values change. Game behaviour should not change.

Right now the game screen's update loop switches on event.type with bare literals. For key events, case 1 stands for key up, and event.keyCode is compared to 4 in two places: once to pause the game and open the menu, and once to leave or resume when the menu is already showing. For touch events, case 0 is touch down, which sends the point to the weapon and menu holders and can move the game from BEGIN to IN_PROGRESS. Case 2 is drag, which is ignored while the menu is showing, and case 1 is touch up. The meaning rests entirely on comments, and a 1 in the key switch means something different from a 1 in the touch switch.

I'll use the named type constants on IInput.KeyEvent and IInput.TouchEvent. If some of them don't exist yet, I'll add them with exactly the values the code uses today. For the back key I'll use android.view.KeyEvent.KEYCODE_BACK, which is 4 and which the other screens already compare against. Hiding the literals behind local constants in each screen would just copy the magic numbers into more places, so I'm not doing that. The main menu, tips, calibration and records screens switch on the same literals, so they get the same treatment and all screens match.

The risk is a value mismatch. The code should behave exactly as before, so a test should confirm that KEY_UP is 1, TOUCH_DOWN is 0, TOUCH_UP is 1 and TOUCH_DRAGGED is 2. It should also check that the back key still pauses and opens the menu, and that it returns to the main screen after BAD_END or HAPPY_END.